The bottom tab bar still checks whether statistics reporting is on by going straight to the reward service singleton. It should ask the app's shared service lookup instead, so the tab bar depends on the same reward-service access as the rest of the app and no longer on that particular singleton.

TabLayout checks whether statistics are enabled in two places. The first is when it builds the tabs. Each module is told it is selected, and then module.statistics(false) runs if the check passes. The second is when a position is selected, where the result goes into a local statEnabled flag that the rest of that path uses. Both calls go to RewardService.getInstance().isStatEnabled(), which ties this view to a concrete singleton in a shared package.

I am routing both checks through ServiceLocator.getRewardService().isEnabled() and swapping the import to match. I am not adding a wrapper inside TabLayout. The locator is where the service should come from, and a wrapper would only hide the same coupling. I still need to confirm that the isEnabled() the locator returns means the same thing as isStatEnabled(). If it means something else, statistics would fire at different times.

The action-1 branch and the curPageIndex handling stay as they are. The UserSettings import also stays. A test should stub the locator's reward service as enabled and then as disabled, and check that statistics is called on module build and on selection only when it is enabled.